The main screen's binding exposes the toolbar as `mainToolbar`, while callers expect to reach it as `toolbar`. The field and the constructor parameters should use the `toolbar` name throughout, so access is consistent and code using the binding compiles against it.

Right now the `MainBindingImpl` constructor takes a `MaterialToolbar mainToolbar` and passes it straight to the `MainBinding` super constructor. That constructor assigns it to the public final field `mainToolbar`. The name is the only thing at issue. The type and the argument order stay exactly the same: container, bottomNavigation, coordinatorLayout, the toolbar, fragmentContainer, avatarImage, titleText.

Renaming only the impl's parameter would work on its own, since parameters are positional. But the point is the public field name, so the abstract `MainBinding` has to change alongside it: its parameter, its assignment and its field all become `toolbar`. I keep the argument order untouched so the positional handoff still lines up. Any code elsewhere that reads `binding.mainToolbar` will probably need updating, and that still needs a look. A test or compile check should confirm that the view passed in as the fifth view argument is the one exposed as `toolbar`.